After a batch ships, the options sheet shows the item's error message instead of its shipping success message. When a rating reminder is due, the user is sent to an error-report flow rather than the survey. A failed shipment also needs to set the state values the sheet actually renders for the retryable and default cases, and the navigate-up result should use the shared instance the other batch actions use. Users should see the right confirmation, reach the survey when it is due, and get a usable error state.

Today ShipBatchAction's onSuccess sets stateFlow to a MessageState built from item.errorMessage, waits 800 ms through CommonUtils.delay, reads isRatingReminderDue before incrementing the counter, and then dispatches either ErrorReportContinuation or NavigateUpAction. The message and the rating branch are both wrong. The item carries a shipSuccessMessage field, which the bottom sheet already passes when it builds the DashboardItem, so MessageState should take that. The due branch should dispatch NavigateToSurveyPoint. The order of read and increment stays as it is, because the due check has to reflect the count from before this shipment. The comment above still names item.errorMessage and probably deserves a look.

For the wait I'll use kotlinx.coroutines.delay directly. It is cancellable, so a cancellation during the 800 ms ends the action before any navigation happens. NavigateUpAction and LoadingState get imported as their singleton instances, the same aliasing the rename and error-clearing actions now use. That way dispatch receives the object and not the type name.

In onFailure, a retryable ApolloHttpException status, as judged by ActionTypeUtils.isRetryableStatus, should map to ScanNavigationOption.scanOption and everything else to renameOption. What those names mean is unclear, so I want to check that the renderer treats them as the retry and default error views. The throwable is still rethrown after the state is set, so cancellation keeps propagating. Tests should pin down four things: the success message text, the survey-versus-navigate-up choice around the rating counter, the two failure states, and that cancellation still propagates.